The bill-payment tests cover only the dynamic-form path, such as typing a Lydec reference. Nothing checks that a customer can pay from a saved favourite biller. That path runs from the favourites list to the invoice screen, then "select all", the total, validation, payment confirmation and PIN, and finally the debited balance. A regression there would go unnoticed. I want an end-to-end test of this flow.

The existing tests log in and open "paymentFacture". They drive the Lydec dynamic form and its refusals. The other half of the billers screen is never exercised: the favourites RecyclerView (recyclerFavBillers) and the FactureViewController it starts. I'll log in as 0661000001 and open the billers menu. I wait until the favourites adapter is set, because it loads asynchronously. Then I click row 0 and press its viewBiller button. The next activity is started from the home activity's intent, so I build FactureViewController with Robolectric from waitForNextActivity(home). I could drive it through the dynamic form instead, but that wouldn't test the favourite entry point.

The timing is the fiddly part. I have to wait until the source-account action sheet text is filled before touching checkboxAll. Otherwise the selection may act before the invoices and account are known. I pin the biller name "Lydec (Maison)" and the exact total "Total : 560.40 DH". I then drive validate, the dialog's buttonPay and the PIN, and wait for a dialog containing "effectue". Finally I assert the server balance is "4934.60". That figure depends on the fake server's starting balance and on any fees, so it's worth checking against the server fixtures.